The end-to-end screen tests tap buttons and rows with a bare `performClick()`. That fires the click listener even when a real user could not press the view, so tests can pass against screens that are actually broken. Every test tap should behave like a real user's press.

Right now each test grabs a view, whether through `findViewById`, `OlderScreens.find` or a dialog's positive button, and calls `performClick()` on it directly. In this file that covers the `about_app` row in settings and each link row that `opensInTheBrowser` checks. `performClick()` probably runs the listener no matter whether the view is shown, enabled or clickable. It probably also leaves any work posted to the main looper for the later assertions to deal with. A broken layout or a disabled button could therefore go unnoticed. I want one shared press in `Screens`, because `Screens.waitFor` already lives there and many test suites import that class.

Some pay tests already use their own `tap(...)` helper. That one probably belongs to the pay tests only, so I'll keep a single cross-suite entry point rather than copy it around. This means swapping every `performClick()` in the test sources, dialog buttons included, and adding the `Screens` import here. A test for the helper itself should show that pressing a hidden or disabled view fails loudly, and that pressing a normal view still reaches its listener.